The app still refers to the SmartRefreshLayout library by its old package, `com.scwang.smartrefresh.layout`, and uses its `DensityUtil` helper for dp/px conversions. That package is gone in the newer library release we are moving to, so these references no longer build. Code that depends on the library, including this people-avatar adapter, needs to compile against the new release. Avatar sizes and overlaps must look exactly as they do today.

In `onBindViewHolder` this adapter builds a new 15x15dp `FrameLayout.LayoutParams` on every bind. It gives every item except the last a -3dp right margin, so the avatars overlap slightly, and the last item gets 0. The conversions go through `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`. Probably the library upgrade moved everything under `com.scwang.smart.refresh.layout`, and the conversion helper is now `SmartUtil` there. So the old import no longer resolves.

The smallest fix is to switch the import to `com.scwang.smart.refresh.layout.util.SmartUtil` and call `SmartUtil.dp2px` with the same arguments. I could write a project-local dp helper, but that would bloat the upgrade. The other screens already use this library's helper for `dp2px` and `px2dp`, so I'll do the same replacement there, plus the `SmartRefreshLayout` import where it appears. The negative -3 value has to convert to the same negative pixel margin as before, and I need to confirm how `SmartUtil.dp2px` rounds. A test should check the 15dp size and the margin for the last item versus the others at a known density.